The check-result screen's list adapter refers to its item layout, the answer icon view and the three answer drawables by raw integer IDs. These break silently whenever resources are regenerated or reordered. The adapter should refer to these resources by name so it stays correct and readable.

In CheckResultActivity, the BaseQuickAdapter wrapping the details list is built with a bare integer for its item layout. In convert, it calls setImageResource with bare integers for the icon view and for the drawable picked by item.answer in cases 0, 1 and 2. The file already uses R.id.detail for the text, so the literals stand out as the odd ones. Such numbers are only valid for one particular build of the R class. After any resource change they can point at the wrong layout or image, or at nothing, with no compile error. I'm swapping them for R.layout.item_check_result, R.id.im_desc, and R.drawable.ic_answer_can, ic_answer_cannot and ic_answer_unsure, keeping the same answer-to-icon mapping.

Other screens have the same problem: the recipe search and recipe list adapters, a title string, and a divider drawable. I'll switch those to named references too. Because everything becomes a named reference, the compiler catches missing resources. A UI check that each answer value shows the right icon is still worth having.